Across the app, calls to HryToast.makeText pass a bare 0 as the duration argument, for example in the code sign-in screen, registration, feedback, comments, the reply dialog and several home presenters. A reader cannot tell from the literal what duration is meant, and a lint check probably flags it as a magic number where a named duration is expected. I want every such call to state its duration by name, keeping the same short toast users see today, so the code reads clearly and static checks stop complaining. Nothing visible to users should change.

In CodeSignInActivity, each HryToast.makeText call passes 0 as its third argument. This happens when the phone field is empty on the code request, when the phone or verification code is empty on login, and when Constants.getConstants().getRegistrationID() is unavailable. That last case comes up in the third-party registration path and in three third-party login callbacks that call signInPresenter.login(1, params). The same pattern shows up in RegisterActivity, FeedbackActivity, CommentActivity, ReplyDialog and the Invite, UnreadComment and UserMessage presenters, and probably in more files beyond those.

The 0 is meant as Toast.LENGTH_SHORT, which is 0 in the Android framework. That makes the behaviour already correct and the problem purely about readability. I still need to check what HryToast.makeText declares for that parameter. If it takes an int and hands it on to a real Toast, or treats it as a duration, then swapping in Toast.LENGTH_SHORT compiles and behaves exactly as before. If it is annotated with @Toast.Duration, that annotation is probably where the lint warning comes from.

I considered two other routes. One is a constant inside HryToast, and the other is an overload with no duration argument. Both mean touching the wrapper and choosing a new name. Using the framework's own constant keeps every call site self-explanatory and needs nothing beyond importing android.widget.Toast in each file. Each file that gets the constant also needs that import. Some files may already import Toast, and I should avoid adding a duplicate there. I'll leave messages, conditions and control flow as they are. That includes the untrimmed empty checks, which are outside this cleanup.

The main edge case is a call that uses 1 instead of 0. That one should become LENGTH_LONG, not be folded into SHORT. So I should look for every makeText call with a numeric duration, not only the ones using 0. There isn't much behaviour a test could pin down. A build plus lint confirms that the warning is gone. A quick manual check of an empty-phone tap on the sign-in screen should show the same short toast with the message 请输入手机号 as before.